The dynamic datasource tests do not check what happens when one DAO calls another DAO partway through its own method. A nested call must not leave the outer DAO's datasource context changed. We need a case that proves the outer DAO routes correctly again once the inner call returns.

OrderDao methods report which datasource they hit through Where.of(dataSource). The test already checks the forced-master and plain cases, but only for single, flat calls. Routing probably relies on a per-call context that the aspect sets on entry and clears or restores on exit. If a nested DAO call clears that context instead of restoring the outer one, the outer method's later reads go to the wrong datasource. Today nothing would catch that.

I will give OrderDao a method that takes a LogDao, calls its insertWhere first, then reads its own Where.of(dataSource), and joins the two with a pipe. I pass the other DAO in rather than injecting it, which keeps OrderDao's wiring as it is. The test splits on the pipe. The inner part should start with bsh_boot_log plus MASTER, and the outer part with bsh_boot plus SECOND_SLAVE. The inner DAO's own routing should hold, and the outer context should come back after it.